In the family gallery, newly added media can make the screen crash when the album's summary counts have not loaded yet. The new items should still appear in the grid and the empty state should update. Only the total, photo and video counters should be updated, and only when those counts exist.

When state is 0, the callback inserts the new list at the top of the adapter. It then updates pageMedia right away: it adds list.size() to the total, adds one to the photo total for each item of type 10, and adds one to the video total for each item of type 20. After that it calls updateEmptyState. Nothing checks whether pageMedia has been set. If media arrives before the page summary loads, or after that load fails, the setTotal call throws a null pointer exception. The adapter has already been updated at that point, but updateEmptyState never runs.

I'll wrap the counter update and the loop in a null check on pageMedia. The adapter insert and updateEmptyState stay outside the check, so they still run every time. I won't create a fresh pageMedia here, because that would show counts based only on this one batch. Code that reads the counters probably needs the same check. A test should deliver a list while pageMedia is null and confirm there is no crash and the empty state updates. With pageMedia present, a test should confirm the type 10 and type 20 counts are right and that the total includes every item.